SMS replies from the social reply path never reach the SMS gateway. replyToSocial checks for media type 5000 before sending an SMS, but elsewhere in the Agent class 5000 means a case and SMS uses 6000. Real SMS interactions therefore fall through, and case items could be sent out as texts. SMS replies should be matched on the SMS code. Separately, sendSMS creates an HTTP client on every call and never closes it.

Right now replyToSocial sends to SMS when mediatype == 5000, passing profileId as the sender and SMSsender as the destination. The comment above that check admits the conflict: elsewhere in this class 5000 counts as a case. The SMS code used in the rest of the class is 6000, so this branch is keyed to the wrong value. I could make 5000 mean SMS in every branch, but the other branches already agree on 6000 for SMS and 5000 for cases, so the single odd check is what should change. I'll switch the branch to 6000 and reword the comment so it says this path now matches the class. The SMS branching in other methods probably deserves a quick look to confirm they all use 6000. The social jobs test that builds an "SMS reply" with mediaType 5000 has to move to 6000. It should still check that a reply with profileId and authorId is delivered through the SMS send.

While I'm in sendSMS, it builds an HttpClient with HttpClientBuilder.create().build() on every call and never closes it, which leaks connections. Declaring a CloseableHttpClient in try-with-resources releases it on both the success path and the exception path. The import goes from HttpClient to CloseableHttpClient, and the existing catch handling stays as it is.